When a new beneficiary passes between screens or is restored after the activity is recreated, the second last name gets lost, even though the rest of the data comes through. Both last names need to survive the Parcelable round trip so the beneficiary shows up complete and can be submitted that way.

`NewBeneficiaryModel` implements Parcelable. Its constructor reads, in order, `name`, `lastName`, `birthDate`, and then the parcelable `civilState` and `country`. `writeToParcel` writes them in that same order. The model already carries a `lastName2` field, which is probably set from the form, but neither method touches it. So any copy rebuilt from a Parcel has `lastName2` null. The fix is to write it right after `lastName` and read it back at the same spot.

The one thing that matters is position, because Parcel reads are purely sequential. If the write and the read sit at different places, every later field shifts. `birthDate` would then get the wrong string, and the `readParcelable` calls would misread the stream. I put it next to `lastName` in both methods. A null value is fine, since `writeString` and `readString` handle null symmetrically.

A test should fill every field, including a null and a non-null `lastName2`. It should marshal the model, unmarshal it, and check that all fields match, especially `birthDate`, `civilState` and `country` after the new slot.